In the parking-ticket screen, picking a discount-type tab only redraws figures cached from when the screen first loaded. If stock or usage changed on the server since then, for example after a recharge or after tickets were used, the tab shows old numbers. When the user picks a tab, it should show that lot's data as the server has it now. After the refresh, the screen should stay on the same parking lot and the same tab, not jump back to the first lot.

Right now `onTabSelected` calls `showType(tab.getPosition())`, which reads from `switchBean`, the lot object taken from the last `parkings` list. The handler that receives the lot list ends with `switchParking(0)` whenever the list is not empty. So a plain refetch would also throw the user back to the first lot and its first tab. Both parts need to change.

For a user tab pick, I call `mPresenter.parkingDiscountType(merchantId)` instead of drawing from the cache. `switchParking` itself adds tabs and then selects tab 0, and that fires the same listener. If that internal selection also refetched, loading would loop. So I keep a `building` flag, set only around the tab-building loop and the select call. While it is set, the listener just calls `showType`. I prefer this to removing and re-adding the listener, because the flag is short and stays local.

When the list comes back, I look up the current `switchBean` by `getParkingId()` in the new `parkings` and replace it with the fresh object. If the selected tab position is zero or more and still within the lot's `getDiscountTypeRule()` size, I call `showType` on that tab. Otherwise the rules changed shape, so I rebuild that lot's tabs with `switchParking(i)`. If the lot is gone or `switchBean` is null, it falls back to `switchParking(0)` as before. Tests should change server stock, select a non-first tab, and wait for the new stock value. They should also check that the lot name and the selected tab stay put and that each type shows its own unit.